Key-state checks in the input code cast `this` to `KeyInputState`, and once to `FlagSet`, before calling methods or reading fields. The casts look redundant and make simple key checks harder to read. The code should call these members directly, with exactly the same key-handling behaviour.

In `FlagSet`, the loop over key indices 0 to 22 fills `flagsA` from `isJustPressed(i)` and `flagsB` from `isHeld(i)`. `anyFlagB` returns true on the first held key. Every call goes through `((KeyInputState) this)`. `TextInput` does the same for soft keys, delete, case toggle and the multi-tap digits, and reads `((FlagSet) this).flagsLong`. `KeyInputState` is probably an ancestor of these classes, so these are upcasts. I need to confirm it is, or the calls will not compile once the cast is gone.

Dropping a cast on a method call changes nothing, because dispatch is virtual either way. Field reads are different: fields are not overridden. If `TextInput` or a class between it and `FlagSet` declares its own `flagsLong`, reading `this.flagsLong` would pick that field instead. I need to check that before treating the edit as purely cosmetic. Tests should fix the bit masks in `flagsA` and `flagsB` for the 23 indices, `anyFlagB`, and the multi-tap and soft-key paths in `TextInput`.